In the grouping editor, pressing anywhere inside a compound (group) node counts as a hit on the compound itself. Dragging inside an unselected compound therefore grabs and moves the whole compound. The user cannot draw a rubber band over the children inside it.

Only the compound's border, and optionally its first label, should count as a hit. A press inside the group, away from the border, should fall through to what lies inside, so a drag there selects the children. A drag on the border should still move the compound. Ordinary nodes should behave as before.

Right now `HierarchyHitMode` extends `EdgeCreationMode`. Its factory hooks (`createChildHandler`, `createConsumedHandler`, `createReleaseHandler`, `createParentHandler`) return `AutoBoundsMode`, `HierarchyEditMode`, `HierarchyBounds` and `AutoBoundsSelectionMode`. Its one real override is `isUnconnectedTarget`. That override works on edge targets, not on mouse presses. When the base test misses and the node is grouped, a point deep inside the group, off its first label, is treated as "caught" so that a bend gets added. In effect, the border and label logic lives in an edge-creation class.

Meanwhile the grouping editor's edit mode extends `HierarchyEditMode`, which never narrows hits on group nodes. So a press inside a compound hits the compound, and the drag moves it. The behaviour the class documentation promises, that only the border area and optionally the first label count, never reaches the editing mode.

I will make `HierarchyHitMode` an `EditMode` and override the hook that decides whether a press counts. That hook is called `isDragging(MouseEvent, MouseEvent)`; the name is unclear, but it is where acceptance is decided. The sub-modes move to `EditMode`'s factories: `createNodeMode` returns `AutoBoundsMode`, `createBendMode` returns `HierarchyEdgeCreationMode`, `createLabelMode` returns `HierarchyBounds`, and `createCreationMode` returns `AutoBoundsSelectionMode`.

I will not patch `isUnconnectedTarget` further, because it governs edge targets rather than presses. The edge-target logic moves into the new `HierarchyEdgeCreationMode`. The client's `EdgeCreationMode` will extend that class, and `GroupingEditMode` will extend `HierarchyHitMode` instead of `HierarchyEditMode`.

The new check only ever narrows the base result:
- If the base rejects the press, it stays rejected, however close it is to a border or label.
- If no `HierarchyManager` is found, or the hit node is not grouped, the base result stands.

The hit node comes from `hitEdge`. That is probably the base class's record of the last hit item; the name is odd, so I want to confirm it really holds the node here. The mouse coordinates are in view space, so I convert them with `toWorldX` and `toWorldY` before comparing them with the realizer bounds.

For a grouped node, when `isNodeHitTest()` is on, a label under the point accepts the press only if it belongs to this node and is its label at index 0. Other labels at that point are skipped. Otherwise the press is accepted only if the point lies within `getTolerance()` of one of the four sides, using strict comparisons. Anything else inside the group returns false, so the press passes through to the children. The label branch now returns true where the old one returned false. That flip is deliberate, because "hit" now means the compound is grabbed.

I also need to check the other users of `HierarchyEditMode` and `HierarchyHitMode`, since both superclasses change. The unused `Node` import goes and `MouseEvent` comes in.

A test should build two proteins, make a compound of them, and unselect everything. It should then drag from a point inside the compound, away from its border, and check three things: the compound's x is unchanged, the child is selected, and the compound is not. A second drag should start a few units inside the left edge at the compound's centre y. After moving 50 to the right, the compound's x should have moved by 50. Together these pin down both the pass-through inside and the border grab.